The automatic glucose tutorial acts differently depending on whether it was opened from setup. When opened from setup, closing it hands a success result back to the caller. Closing the tutorial should simply dismiss it, the same way from every entry point, with nothing reported back.

Right now `defaultIntent` puts a from-setup boolean extra on the intent. The close button's listener reads that extra and calls `setResult(RESULT_OK)` before `finish()` whenever it is true. So the screen has two behaviours, and which one you get depends on who launched it. I want the close button to just call `finish()`, and I want to drop the extra and its key constant entirely. Keeping the extra but ignoring it would leave dead plumbing behind.

I'm keeping the `fromSetup` parameter on `defaultIntent` for now, so existing callers still compile without edits. Any setup code that launches this screen for a result and waits for `RESULT_OK` probably needs a look, because it will now always get the default cancelled result. The title and message still come from `ExternalIntentRequest`, and that stays as it is. A test should open the tutorial with `fromSetup` set both true and false, tap close, and check that the activity finishes without reporting `RESULT_OK`.